Preference key strings such as the color toolbar button key prefix are typed as literals in several places: once where the value is written when the window closes, and again where it is read at startup. A typo on either side would quietly lose the saved setting. Each key should be defined in one place that both the reading and the writing code use.

The color buttons read each button's color with Settings.getColor("ColorToolBar-Button-Color-" + nr, color), where nr is the button position. The close handler in the main frame writes the same key, with the index as a suffix, through History.put. Nothing ties the two strings together. The same pattern repeats for the parenthesis mark color, the default foreground and background colors, the split pane divider position, the pattern names and styles, and the remove-unnecessary-characters flag. I'll move all of these keys into one talnovex.PreferenceKeys class and point both sides at it.

The constant's value has to stay exactly "ColorToolBar-Button-Color-" and the suffix has to stay the button index, or colors users have already saved will stop loading. A test should check that a color written under a given index is read back by the button at that index. It should also pin the prefix constants to their current literal values.